Several clock-check methods in ScoreHelper (checkClockDirection, compareClockTime, scanClockChange, reportClockChange and inspectClockOrder) take a start time and then read the wall clock again inside each branch condition. Because the "less than" test and the "equal" test each see their own reading, the message printed may not describe any single comparison: a tick, or a clock reset, between the two tests can pick the wrong branch. Each method should compare the start time against one later reading, so the three messages stay mutually exclusive and consistent. Other classes with the same pattern need the same fix.

Each of these methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again in the if condition and yet again in the else-if condition. So the "Time travelling" test looks at a second reading and the "Time stood still" test looks at a third. The branches are meant to split one comparison into less, equal and greater, but with two readings they don't. If the second reading equals startTime and the millisecond ticks before the third, the code prints "moving forward" even though the first comparison found no movement. A reset landing between the reads can produce similar mismatches. The comment in checkClockDirection describes this re-reading behaviour, so it is now wrong and has to be rewritten to say that a single reading serves both tests.

The fix is to read the clock once into a local, now, right after startTime, and test now against startTime in both conditions. I am deliberately staying with currentTimeMillis rather than moving to a monotonic source such as System.nanoTime. The point of the first branch is that the wall clock can be set back, and the comment says so. A monotonic clock would make that branch dead and change what the method reports. Collapsing the logic into a single compare call would also work, but it rewrites more than the bug needs. Keeping the if/else-if shape keeps the three messages exactly as they are.

The backward-reset branch stays reachable. It now depends on one reading being smaller than startTime, which is what the comment should say. The same pattern shows up in StubActivity, BlankActivity, GreetingUtils, ExceptionDemo, SampleFormatter and FirstSampleActivity, and probably elsewhere, so all of them should be changed the same way, with their comments corrected too. A test would need a controllable clock to pin down that equal readings print "Time stood still!" and nothing else, and that each method reads the clock exactly twice. Without that, careful review has to stand in.